When talent-file generation fails, the caller can hang or report wrong results. If generation throws an unchecked exception, the monitor that waits on the insert-exception flag keeps waiting, because nothing sets that flag. If a batch's ExecutionException is caught, its employees are not recorded as system errors, so they silently drop out of the result. The thread is also marked interrupted after ordinary failures. Failures should end the wait promptly, every affected employee should be reported, and only real interruptions should leave the thread interrupted.

Right now the async task in the initFuture supplier simply returns geneTalentFile(employeeIdSet, threadId). The waiting side blocks on the monitor first, then on the future. Inside geneTalentFile, the ExecutionException | InterruptedException catch does set "tlmg_talentfile_is_insert_exception" + threadId, so that path ends the monitor. A RuntimeException escaping geneTalentFile sets nothing, though, and the monitor probably waits until some timeout or forever. I want to catch RuntimeException in the supplier, put "1" under the same key so the monitor stops, and rethrow. Rethrowing keeps the future completed exceptionally, and the outer catch still builds the SYSTEM_ERROR map for employeeIdSet. I won't swallow the exception and return a map, because the outer error handling already does that job.

In the per-batch catch, the batch's employees vanish: they are not successes and they are not in any error set. Adding employeeMap.keySet() to systemErrorEmpIdSet gets them reported. I still need to check that systemErrorEmpIdSet is collected into the result afterwards.

Both catches call Thread.currentThread().interrupt() whatever the cause. For an ExecutionException, or whatever the outer catch gets when the future fails, that wrongly marks a pool or request thread as interrupted, and later blocking calls then fail. I'll restore the interrupt only when e is an InterruptedException. Tests should cover three things. A RuntimeException from generation sets the flag and returns SYSTEM_ERROR without hanging. A failed batch lists its employees as system errors. After a non-interrupt failure, the thread's interrupt status is clear.